The stream list mapper does throwaway work on every stream. It serializes a string into a Gson internal tree writer, and the result is never used. This adds a dependency on Gson's internal package and per-item overhead without affecting the parsed output. That work should go, and the fallback should behave exactly as it does now.

For each stream, the mapper builds a Gson instance. It then creates a JsonTreeWriter and serializes the string "{}" through it, using a raw Class taken from that string. The writer's output is never read. The fallback that actually matters is emptyMessage, a fresh JsonObject, which is used only when the stream has no message. So the writer call has no effect on the result. It pulls in com.google.gson.internal.bind, which is not public API and may change between Gson versions. The raw Class type probably also draws unchecked warnings.

I'll delete the emptyMessageType variable, the writer, and the toJson call, and drop the now-unused import. I'll also remove the stale "Fallback element" comment, since the comment block that follows already explains the fallback. The gson instance stays because fromJson still needs it. A test should pin down two cases. A null message should parse as an empty object into a default DTO. A partial message should keep its present fields, with the missing ones taking defaults.